Two Robolectric inspection tests, InspectionRulesTest and InspectionJobsTest, each contain the same eight-step sequence for filing an abnormal-item report. The steps are: mark the row abnormal, follow into AbnormalActivity, add a photo, pick a work type, enter a description, then open the handler chooser. The copies differ only in the item name, type and text. They should share one definition so future UI changes to the report screen are fixed in one place and each test reads at the level of intent.

Today both tests tap the rbFemale_ll button in the item's row and follow the launched AbnormalActivity from the AreaItemActivity. They then click the first child of layout_up_image_rv, call TestApp.takePhoto with the colour 0x3388cc, open the work-type popup and choose a row, type into activity_abnormal_et, and finally click activity_abnormal_distribution_tv. That last click leaves the handler popup open. Each test then picks the handler and confirms itself, and the jobs test first asserts the popup's contents. So the shared part should stop right after opening the distribution popup and return the AbnormalActivity. The callers still need it to click activity_abnormal_complete_ok and to wait on isFinishing.

The natural home is the Patrol helper class, which already holds tap, inRow, follow, popup, clickRow and returnResult. I'll add a static method there taking the AreaItemActivity, the item label, the type and the text. Passing the activity rather than a root view lets it both find the row and call follow. takePhoto probably throws IOException, so the helper declares it. Patrol needs imports for AbnormalActivity, AreaItemActivity and IOException, and probably RecyclerView if it isn't already imported. In the rules test, RecyclerView becomes unused, so its import goes. The jobs test's RecyclerView import may also need checking. No new test is needed. Both existing tests must still pass and still reach the same handler popup state.